When a string or IPv4 value in the pending list is edited to a different length and the list is saved and loaded again, its flags still carry the length it had when first read. That disagrees with what is written to the tag. The saved flags should reflect each value's current length.

TagParser copies setting.flags unchanged into offset 16 of each saved record. For STRING and IPv4 settings, bits 8 to 13 hold the value's length as it was read. The editor hands back a new value without touching flags, so a lengthened name is saved with the old length, unlike what updateTextLength2 writes to the tag. I'd rather recompute those six bits at save time from ((String) value1).length() than update setting.flags on every edit. That keeps the in-memory flags as read and covers every edit path at once. Two things still need a look: whether IPv4 values are always Strings, since the cast assumes it, and what happens to a length that doesn't fit in six bits.

The round-trip test should lengthen the name setting at index 1 to "Hall-East-2" before saving. The queued copy then has stale length bits and the loaded one has fresh ones. So the flags comparison masks 0x3f00, while the other bits, the key, the value text and the badge of "3" must still match.